The popular-tag list adapter inflates its rows through `r1.d`, a helper with an unclear name from an internal camera package that has nothing to do with lists. Row creation should use the standard platform inflation path, so the adapter no longer depends on that internal camera class.

`PopularTagAdapter.onCreateViewHolder` currently gets each row view from `r1.d(parent, R.layout.layout_popular_tag, parent, false)`. That imports `androidx.camera.camera2.internal.r1`, an internal camera class, into a RecyclerView adapter. The arguments look like an inflate call: a context source, a layout id, a parent and an attach flag. Since it is internal, it may change or disappear. Probably it just inflates, but I can't rely on that. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_popular_tag, parent, false)`. This keeps the same layout and the attach-to-parent flag of false, which RecyclerView requires. The result still goes into `TagViewHolder`.

`HistoryListAdapter` has the same pattern and needs the same swap. Other users of `r1` still need a look. A test should check that `onCreateViewHolder` returns a `TagViewHolder` whose item view has no parent yet and is built from the popular-tag layout.